Both authentication request callbacks in AuthenticateUtils report failure by passing a bare 8205 to SN_MainMsg.sendMsg, together with the value 16. A reader has no way to tell which message that number stands for, and a typo or a renumbering would go unnoticed. The same raw codes are spread across the Bluetooth and protocol classes too. Every one of these posts should refer to its message by a readable name, and the behaviour should not change.

Each of the two HTTP calls in AuthenticateUtils posts to SN_MainMsg with sendMsg(8205, 16) in three places. One is the else branch when the response is not accepted, one is the catch around parsing and saving the info, and one is onFailure. That is six occurrences. The receive library uses the same 8205 for device error states, so it is the shared "communication error status" message. In this file, 16 is the error value passed along with it.

I'm replacing the literal with SN_MainMsg.MSG_COMMUNICATION_ERROR_STATUS. It is the constant the receive library also moves to, so both paths name the same code. I could add a local constant in this class, but that would scatter definitions again. Keeping the names in SN_MainMsg gives one source of truth. I'm leaving the 16 argument alone. It is an error-status payload, not a message id, and naming it is a separate decision. The same conversion happens in SN_ReceiveLib, SN_ReportLib, SN_ReportTrividiaLib, SN_ReceiveTrividiaLib, AndroidBle and both Bluetooth connection classes for 4101–4106 and 8192–8208. I still need to check that SN_MainMsg declares each constant with exactly the value it replaces.

Nothing should change at runtime: the same id and payload go out on the same branches. A useful test pins each constant to its old numeric value, for example MSG_COMMUNICATION_ERROR_STATUS equals 8205. That way a later renumbering can't silently change what the handlers receive. A second test could check that an authentication onFailure still posts that id with 16.